In JwtParser, issuing a token writes the roles and perms claims under hard-coded string literals, while parsing reads them back through the PARAM_ROLES and PARAM_PERMS constants. If the two drift apart, roles and perms quietly disappear on the way back in. Issuing and parsing should share one definition of the claim names. Leftover noise around these spots should be cleaned up, and token contents must stay the same.

When issueJwt writes roles and perms, it uses the literals "roles" and "perms". The parse path reads the same values with claims.get(PARAM_ROLES, String.class) and claims.get(PARAM_PERMS, String.class). Today the two probably match, but nothing ties them together. If someone renames a constant, parsing would come back with null roles and perms without any error. That looks exactly like the normal case where issueJwt skipped an empty string. So I'll switch the writer to the constants as well. The token format should not change, but I still need to check that PARAM_ROLES and PARAM_PERMS actually hold "roles" and "perms". Otherwise tokens issued from now on would carry different claim names.

While I'm here, two small cleanups keep behaviour the same. The (String) casts in the parse path go, because claims.get(name, String.class) already returns String. The compactJws temporary becomes a direct return of jwt.compact(). A round-trip test should pin this down. Issue a token with non-empty roles and perms and check that parsing returns the same values. Issue another with empty ones and check that parsing gives null.